In the bid detail screen, the method that opens the expected-return calculation dialog is named as if it sets up the toolbar. That is misleading to anyone reading or maintaining the screen. Its name should say what it actually does, and the behaviour should stay the same.

In BidDetailActivity, the private method initToolbar has nothing to do with the toolbar. It builds a CalculationDialog through its Builder, sets the title "计算预期收益" and the product id, and shows the dialog. Its only caller is the click handler's R.id.iv_calculation branch. Anyone scanning onCreate-style setup code would expect a method by that name to configure the action bar, and could call it at the wrong time or look there for toolbar logic. So I'm renaming it to showCalculationDialog, which matches what it does and follows the show-verb convention for a dialog trigger.

The method stays private, so the only other place that has to change is the iv_calculation case in onClick. I still want to search the project for any leftover reference to initToolbar, such as a reflection or layout onClick attribute, though that's unlikely for a private method. Nothing changes at runtime, so there is no new behaviour to test. A quick manual check that tapping the calculation icon still opens the dialog is enough.